In a chat, pictures attached to messages I sent can fail to appear. Cached images on received messages show up, but my own rows with an image may stay blank. The posts list behaves the same way: when one row is recycled, image loads for other rows can stop too, leaving thumbnails empty. Every row that has an image should end up showing it, and recycling a row should cancel only that row's own pending work.

The chat test today checks images only for a received message with a cached image, which gets exactly the CACHED bitmap. It never checks images on sent rows, so a gap there goes unnoticed. The posts test has the same blind spot. It checks that a recycled row is reset and its work stopped, but not that other rows carry on. My guess is that pending image work is tracked or cancelled too broadly, probably per adapter or loader rather than per holder. Binding or recycling one row can then drop another row's load. In the chat, two sent rows in a row each need their own stub image, which is the case most likely to expose this. I still need to look at how SentMessageHolder starts its load and how the posts adapter cancels work. The adapter methods s and o have unclear names, so I'll read what each one does before relying on it.

I'd rather tie each load to its holder than add special cases to the sent-message path. That way one fix covers both the chat and the posts list. In the chat test, both sent rows should have a non-null drawable after binding, while the received row still gets the CACHED bitmap itself. In the posts test, I'll clear row 0's thumbnail, rebind it, then recycle row 1 and let things settle. Row 0's thumbnail must be back, and the existing reset checks for the recycled row must still pass.